The constructor of AnimalActor takes a Rhythm3Stage named `business` and a String named `player`, and both names are misleading. The first argument is the stage that owns the actor, and the second picks which animal's frames to play ("bear", "dinosaur" or "pig"), not a player. Anyone reading the class or its Javadoc has to work out what these arguments mean. I want the parameters and the Javadoc to use names that say what they are, so the constructor can be read at a glance. Behaviour must not change.

Today the constructor compares the `player` string against "bear", "dinosaur" and "pig". For whichever matches, it loads frames 1 through 7 from `business.game.am` under the data/rhy2/rhythm_<animal>_N.png paths and builds a looping Animation at 0.3 s per frame. The Javadoc also refers to "player". So the string chooses an animal type, and the Rhythm3Stage argument is the stage the actor belongs to. Neither "business" nor "player" says that, which is the whole problem.

I'll rename the parameters to `stage` and `type` and update every use inside the constructor, including the three `am.get` calls and the three `equals` checks. The Javadoc sentence will change to "type must be …" so it matches. Java callers pass arguments by position, so call sites need no change and the public signature stays the same apart from the names. One thing still needs a look: whether `stage` shadows an inherited name. Image extends Actor, and Actor has a `getStage()` method but probably no accessible `stage` field that would clash in this constructor. Locally, the parameter name wins either way. I considered an enum for the animal type, which would remove the null-animation case that the Javadoc warns about. That changes the API and every caller, though, and this task is only about readability.

The edge cases stay as they are, and I'm not expanding them. An unrecognised type still leaves `animation` null, which the Javadoc says makes `setSize` throw, and frames must still be preloaded. A test should confirm that each of the three types still produces a seven-frame looping animation with a 0.3 s frame duration, and that the asset paths it requests are unchanged.